The confirmation screen shows the size as the raw name of the selected size. For joined events, the label should be the rank-style text that the joined event already knows how to produce from the event. That keeps the confirmation consistent with how the joined event presents the selection elsewhere.

Right now the ConfirmedArgs constructor pulls the SizeModel from event.getSelectedSize() and copies its getName() into size. The selected size is still used in the super call for its id, but the displayed label is just the bare name. The joined event exposes formatRankLabel(event), which probably builds the richer label from the selection and event context. I'd rather use that than rebuild the label here, so the two places can't drift apart. With that, the local selectedSize variable and the SizeModel import are no longer needed. sizeSuffix stays tied to the selected option and remains null when there is no option.

One risk is that event.getJoinedEvent() might return null for events that were never joined. I need to check that this screen is only reached after a join, or else guard it. A test should build an event with a joined event and a selected size, then assert that size equals formatRankLabel's output. It should also check that the position and size id passed to EventArgs are unchanged.